The photo send-confirmation screen's view model cannot be obtained from the chat feature's view model factory the way the file confirmation one can. It should be registered there, while its state reducer stays private to the chat module.

SendPhotoConfirmationViewModel is public and overrides getViewStateReducer() to return SendPhotoConfirmationViewStateReducer. I want to bind it into ChatViewModelModule with @Binds @IntoMap and a ChatViewModelKey, next to SendFilesConfirmationViewModel, through an internal abstract function. I also want the reducer object to be internal. A public class whose override returns an internal object would not compile, because the public class would expose an internal type. So the view model becomes internal too. That is a better fit than leaving the reducer public, since nothing outside the module should reach either of them.

The base view model probably declares the reducer as an abstract property now. So I override val viewStateReducer instead of the getter function, and any other subclasses probably need the same switch. That still needs a look.

A test should check two things. First, that the view model map resolves SendPhotoConfirmationViewModel. Second, that the reducer still maps each partial state onto the current state.